The adapters and view holders still cast every findViewById result to its widget type, for example (TextView) convertView.findViewById(...). Those casts are redundant because findViewById is generic. They add noise and draw redundant-cast warnings, so they should go without changing any behavior.

In this adapter's getView, the text item, the comments header title and the "more comments" label are all looked up with findViewById and cast to TextView. The other adapters and view holders use the same cast pattern for TextView, ImageView, PhotoView and PlugVideoView. Since findViewById is a generic method, the target type is inferred from the assignment, so the explicit cast adds nothing. The fix is to drop the cast wherever the result goes into a typed local or field. Lookups that are already stored as plain View, such as closeButton and moreActions, stay untouched.

I'm doing this across all the sibling files together so the pattern doesn't linger in some of them. One edge case needs care. A cast is only removable when the call is assigned to a typed target. If findViewById were chained directly, as in a lookup followed immediately by setText, inference would fail and the cast would have to stay. Every site here assigns first, so removing the cast is fine. Nothing new needs testing: the code compiles to the same checked cast, so existing UI behavior is unchanged.